The clients panel in the admin tool is out of step with the shared code around it. It still calls the old names for the exchange list, the clearing-zone lookup, date formatting and export-file creation. Its action handler goes through static pass-through helpers on the panel instead of calling the panel itself. There is also a user-visible bug: after importing clearing keys from a properties file, the account form keeps showing the old values. Pressing Save Account then probably writes those old keys back and drops the import. Imported keys should appear in the form and be what gets saved.

Today the panel fills its exchange list from `AdminTool.getTraderLimitInstruments().getDbNames()`. It finds clearing field labels through `getZoneFields(Zone.CLEARING)`. It stamps export file names with `DateFormats.format` and builds the export file with `ExportFileBuilder.createFile`. The shared code now offers these under other names: `getExchangeNames()`, `getZone(...)`, `DateFormats.formatDate` and `PathResolver.resolveFileName`. The price config table and the account search panel also need to move to `getExchangeNames()` and `DateFormats.formatDate`. So the job here is to move this panel onto the same names. I keep the arguments and the surrounding logic as they are, so that behaviour stays the same.

The action handler is a separate final class. It calls things like `ClientsPanel.showClient(owner, ...)`, `ClientsPanel.saveAccount(owner)` and `ClientsPanel.setAccountDirty(owner, false)`. Those static wrappers exist only so the handler can reach private methods. I would rather make the real methods package-private and let the handler call `owner.showClient`, `owner.showAccount`, `owner.saveClient2(...)`, `owner.saveAccount(...)` and the rest directly. That means dropping `private` from showClient, showAccount, saveAccount, saveClient2, deleteClient, deleteAccount, exportAccountClearingKeys and importClearingKeys. Package-private is enough because the handler lives in the same package, and nothing outside it should gain access. The handler also relies on `owner.validateClient()`, `owner.validateAccount()` and `owner.collapseTree()`. I still need to check that these exist as instance methods on the panel, or add them there.

The real bug is in importClearingKeys. After reading the file, it sets the keys on the account with `setClearingExchangeFields`. Then it only calls `clientTree.refreshView()`, which repaints the tree. The account form's fields keep what they showed before. Save Account reads the keys back from those fields, not from the account object, so a save after an import probably overwrites the imported keys with the stale ones. A tree refresh can't fix that. The form has to be redrawn from the account, so I call `showAccount(account)` instead. I'll also leave a comment saying why, so nobody swaps it back for a cheaper refresh.

Ordering matters there. `accountKeysDirty = true` is set after the import so that saving is allowed even though the ordinary account fields did not change. I keep that assignment after the `showAccount` call. showAccount may well reset dirty state when it loads an account, and setting the flag first would risk losing it. I want to confirm what showAccount does with the dirty flags, and that redrawing with the same account object doesn't fire change listeners that flip `accountDirty` in an unwanted way.

Other edge cases carry over unchanged. A cancelled directory chooser still passes a null directory into the file resolver. I need to check that `resolveFileName` treats null the same way `createFile` did. The export file name still includes the user, the account and a timestamp to the second, so two exports in the same second still overwrite each other. A field type with no entry in the clearing zone still throws inside the export loop, which ends the export through the existing catch. I also keep the `!= null` guard on the exchange names array, since the renamed method may still return null.

A test should import a properties file into an account, save it, and check that the stored clearing keys match the file rather than the old values. It should also check that saving is allowed when only the keys changed. Next to that, I'd check that the handler's commands reach the panel methods: discard clears the form to a new client and account, save asks for confirmation and then calls the instance save, and ACCOUNT_NEW without a selected client with a non-negative id shows the error. Finally, a check that an export still produces the same "TOK.77=210"-style lines and file name pattern would show the renames are purely mechanical.